WebBasedVerificationRouter still calls `router()` on the built intro-screen component and `webView()` on the embedded web view router. Those accessors now go by their getter-style names, so this router no longer matches its collaborators. Building the intro screen and detaching the embedded web view both need to work again.

Right now `createIntroRouter`-style code casts `scope` to `WebBasedVerificationScopeImpl` and calls `build(group, content, listener, payload)`. It then asks the result for `router()`. Separately, `detachEmbeddedWebView` pulls the `WebView` out of `embeddedRouter` through `webView()`. Across the codebase, accessor names are being brought in line with what each scope and router class really exposes. Some call sites move to `getX()` and some move back to the bare form, depending on the target class. For these two collaborators the exposed names are `getRouter()` and `getWebView()`, so both call sites have to follow.

I keep this to renaming the call sites and leave the logic alone. The listener wiring through `$this.getInteractor()` stays as it is. So do the null checks on `embeddedRouter` and the returned view, and the stop-loading and about:blank steps before removal.

A test should check two things. The intro router is still built from the interactor-backed listener. Detaching with no embedded router, or with a null web view, still does nothing.